On the monitor screen, double-tapping one player on a kit with two channels shown on a four-window page should bring that window to full view. It should hide the other channel and pause it. This case has no test coverage, so a regression here would go unnoticed.

WbsMonitorActivityTest already checks that window 0 is shown in some layout. It does not cover what happens when a kit with only two players sits on a four-window page and the user double-taps the second one. I want a test that sets up TestWorld.SMALL and opens the activity with Live.open(TestWorld.KIT). It then settles, takes the MultiWinLayout from R.id.mywndviews and double-taps window 1 through Live.tap with a count of 2. A two-player kit on a four-window page is the likely edge case, because the empty slots could confuse index handling or the single-window switch.

The test should pin down three things. Window 1 is shown, window 0 is not, and the VideoWndCtrl child of window 0 reports state 1 for channel 0, which I read as paused. Checking only visibility would miss a hidden stream that keeps playing. I need assertFalse for this. The test class probably imports it already, but that still needs a look.